The security guard screen can act up when it is opened or refreshed. The fragment's activity reference may not be set when the view is created, and the list view can still show old guard entries after the data behind it has been cleared for a reload. The screen should stay stable and show no stale rows while a reload runs.

In onCreateView the fragment inflates its layout, calls hidenotification() and then finds its views, but it never assigns the activity field. Any later code in the fragment that uses activity, perhaps for a Toast or a dialog, probably gets null and can crash. I plan to set activity from getActivity() right after inflation, before hidenotification() runs, in case that call uses it. Whether activity is declared here or in BaseFragment still needs a look.

GetSecurity() calls guardList.clear() and then starts the request without telling the adapter. For the whole network call the adapter's list and the RecyclerView disagree, which can show stale rows or throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes adapter is always created before GetSecurity() first runs, and I need to check that. A test should confirm the list is empty while loading and that opening the screen causes no crash.